The EPG retrieval wrapper no longer compiles. It still depends on the old RTHK-specific remote data source, on a getter for the channel API, and on the logger from its old package. It should build against the unified remote data source and the shared logger. Its single-emit behaviour must stay the same.

Right now EpgRetrieveCoroutine takes an RthkRemoteDataSource, imports AppLogger from app.util, and calls getNetWorkApi().getEpg(date, channel, lang). The data layer is being merged into RemoteDataSource. That class will expose its clients as public vals: netWorkApi for the channel API and netWorkApip for the feed API. The logger moves to logging.AppLogger. So this class should take a RemoteDataSource, read dataSource.netWorkApi directly, and swap the import. I keep the channel client, netWorkApi, and not netWorkApip, because getEpg lives on the channel API. I could route through a flow-returning method on RemoteDataSource instead, but that would add a second flowOn layer. It would also change how the method is called, and callers emit into their own collector.

The sibling coroutines (episode detail, banner, search, series, VelmeLia) get the same treatment. Any construction sites probably need a look too. A test should check that invoke emits exactly once, the result of getEpg for the given date, channel and lang. It should also check that an exception from getEpg reaches the collector and nothing is emitted.